The update processor for enterprise activities opens the address search and then matches its result with the bare number 19, which also appears by hand in the create processor. These codes should be named and shared in one place. That way the launch and its result handler cannot drift apart, and the codes cannot collide with codes used on other screens.

Today this processor starts SearchClockAddressActivity with startActivityForResult and request code 19. Its onActivityResult switches on requestCode, and case 19 reads the chosen address back, returning early when data is null. A comment already says 19 must match the case in onActivityResult, which shows how fragile the literal is. The create processor uses the same 19 for the same address pick, so the two need one shared name. I'll use the existing common Constant class, the same one other screens are moving to for codes like the approval-level and approval-people requests, and not define a local constant here.

Both the launch and the switch case have to refer to the same constant, and the Constant import is needed. Since the value goes into a switch case, the constant must be a compile-time static final int. Behaviour should not change as long as its value is what the two sites used before. A test should check that launching the address search and then delivering a result with that request code fills in the address. It should also check that a null data intent is still ignored.